Tapping the policy card on the More screen should make the policy selected on the home screen the one the claim and detail screens work on, before opening the claim screen its status allows. There is no shared way to record that choice in the session yet.

AppUtils already exposes static accessors over MainViewModel state, such as getHome, which returns the PolicyListViewModel. The More card's click handling is moving out of ClickDispatcher case 21 into its own route. That route reads the home screen's selected policy and, before choosing a navigation target, has to store it as the session's cached (index, policy) pair. MoreFragment reads the policy from that pair through getCachedPolicyPair().getSecond(). Java code calls this, so I am adding a @JvmStatic helper to AppUtils next to getHome. It builds the pair from home's selectedIndex and the given policy and passes it to sessionManager.setCachedPolicyPair.

If selectedIndex has no value, I use 0 as the index. getHome uses !!, so it throws when home state is missing. The caller gets the policy from the same home state, so this probably doesn't arise. A test should check that the cached pair equals the selected index with the policy, and that an unset index gives 0.